The time-stamp attribute generator still extends the old OCSP request base class. It also imports the imprint class from the old ocsp.timestamp2 package and uses field names that no longer exist. The rest of the CAdES code has moved to the evidence-based base class and to the renamed fields for provider, algorithm and certificates. This generator needs to follow so the module compiles and stays consistent.

TimeStampAttributeGenerator extends OcspRequestBase. In its constructor it builds two TimeStampImprint instances, signatureTimeStamp and escTimeStamp, from the inherited secProvider, digestOid and extraCerts, plus url and CAdESType.TSA_CADESC_TIME_STAMP. Sibling classes such as CrlEvidenceFetcher now extend CadesBaseGenerator from the evidence package and use provider, algorithm and certificates. TimeStampImprint itself now reads algorithm, provider and certificates and lives under ru.ZalteVio.CAdES.timestamp2. The generator is therefore left pointing at a superclass and fields that have been renamed. The fix is to switch the superclass to CadesBaseGenerator, point the import at the new TimeStampImprint package, and pass provider, algorithm and certificates into both imprint constructors. I'm not keeping a bridge to OcspRequestBase. Every other generator is moving, and two parallel bases would let field names drift.

The two imprints stay separate instances, as the existing comment explains. Each keeps its own last token, so an ESC stamp cannot overwrite the signature stamp's token. The constructor still passes the same CAdESType for both and sends both to the same URL. I'm leaving that behaviour untouched in this move. I still need to check that CadesBaseGenerator exposes provider, algorithm and certificates with the same meaning and initialisation as the old fields. A test should create signature and ESC stamps through this generator and confirm each token verifies and that the two tokens stay independent.